The loading view's method names have changed: showLoginExpired, setRetryListener, showNoNetWork and showMessage are renamed. The car rental refund screen and other car rental screens still call the old names, so they no longer compile. They need to use the new names with the same behaviour, including token-expiry handling and retry.

In the refund activity, the handler case 10 marks an invalid token. It disables the title bar's right button and calls showLoginExpired on car_rental_refund_loading_view. setListener registers a Runnable through setRetryListener, and that Runnable calls requestData. The loading view now names these showLoginFailure and setOnRetryListener. Sibling screens move with it, probably as part of one rename of that view's API. The select-car dialog switches to showNoNetwork and showNoData. The order detail activity switches to setOnRetryListener.

I only rename the call sites. I add no aliases or wrappers, because the other screens follow the new names directly. I should still check that showLoginFailure shows the same login prompt that showLoginExpired did, so the token-expiry case behaves as before. I should also search the project for any remaining callers of the old names. A test should confirm two things. A code-10 response should disable the right button and show the login state. Tapping retry should call requestData again.